The store screen's handling of the message-center tap keeps its login-redirect Intent in a variable named `intent3`, which says nothing about its purpose. Other fragments are being cleaned up the same way. The wanted outcome is a descriptive name, with unchanged behaviour, so the code reads clearly.

In `StoreFragment`'s click handling, tapping the message entry first checks `SPMobileApplication.getInstance().isLogined()`. If the user is not logged in, it builds an Intent for `WJLoginRegisterActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts it through `mActivity`, and returns. As the existing comment says, the message center is then never opened. Otherwise it starts `SPMessageCenterActivity`. The variable is called `intent3`. The number hints at a numbered series, but nothing nearby explains it. I'm renaming it to `loginIntent`, in line with renaming `p` to `pageIndex` in `MembershipUpgradeFragment`.

This is a rename only. The target class, the flags, the early return and the no-login path all stay the same. I'm not restructuring the code, for example by moving the redirect into a shared helper. That would go beyond the cleanup and could change behaviour. The variable is local to this block, so nothing else needs updating. A test would only need to confirm that a logged-out tap still launches the login screen and a logged-in tap still opens the message center.